Picking a picture for the screenshot screen is fragile. If the picture store gives back no row or no path for the chosen image, the screen crashes instead of asking for another picture. A picture larger than the screen is also shrunk by the wrong amount, or not at all. This is worst when only one side is too big, so large photos can be loaded nearly full size. The screen should ask again when a picture can't be found or read, and should decode oversized pictures smaller in line with how much they exceed the screen. Saved screenshots should also have their file closed properly.

In onActivityResult the code queries the content resolver and then calls moveToFirst and getString without checking anything. A null cursor, an empty cursor, or a missing DATA column therefore throws before fileIsExists is ever reached. I'll guard each of these and leave picturePath null when any of them happens. Then the existing fileIsExists check can probably show the toast and start ACTION_PICK again, though I still need to confirm it treats null as missing. If BitmapFactory.decodeFile returns null on an unreadable file, the screen would set a null bitmap and go on to the rotation code. I'll handle that case the same way: toast, re-pick, return.

The scaling is broken in two ways. widthScale and heightScale start at 0f, and each is set only when its side exceeds the screen, probably as the screen size over the image size. When only one side is too large, the other stays 0. Beyond that, the sample size is 1 over their sum, which is not a meaningful shrink factor. Starting both at 1f means a side that fits leaves the factor alone. Using the product, 1/(widthScale*heightScale), turns the pixel-area ratio into the sample size. I'm keeping the current structure rather than rewriting the computation as the usual power-of-two loop, because the decoder already rounds inSampleSize down to a power of two.

The test's picture store should return an empty cursor when it has no path. The test should then check that a second ACTION_PICK is started. With its 320 by 470 screen, a 400 by 1200 picture should decode to width 200, which is a quarter of its pixels. Separately, the screenshot save writes to a FileOutputStream that is never closed. I'll close it after compress, inside the same try.